Auto-hiding controls can't be kept off the screen by another control. When the settings menu or the cast picker opens, the other controls should hide and stay hidden until it closes, so they don't draw over the open menu.

Today `UiComponentBase` only implements `UiVisibilityController.VisibilityListener`, and its `onVisibilityChange` does nothing. The settings menu and the cast picker can't ask a component to step aside. The contract for that is `CastController` in the `menu` package, which the controls manager now imports in place of the old `cast` one. I'll have the base class implement it, so every auto-hiding control that extends it gets the behaviour at once instead of each view model adding its own. `setSuppressed` records the flag in `suppressed` and, when it is true, calls `setVisible(false)` right away.

Clearing suppression only resets the flag. It does not show the control again; it should come back with the next show from the visibility controller. The `suppressed` field and whether the show paths respect it still need a look, because otherwise the auto-hide could bring a suppressed control back while the menu is open. A test should check that `setSuppressed(true)` hides the control and that `setSuppressed(false)` leaves it hidden.